When partner friends sync, each friend is saved before it is linked to the messaging user of the same name. A confirmed friend whose messaging user the app already has is then stored twice, first without the link. Each friend should be saved once per sync, with its new status and any link it gets already set.

In the sync loop, each `PartnerUser` gets its status from the server and is immediately marked with `changeMade()` and saved. Only then, for a status of 0 with no `WickrUser`, does it call `linkWickrUser`. When the alias lookup finds a known user, that method sets the link and saves again. So the first stored state lacks the link, and the record is written twice. I will move the loop's `changeMade()` and `save()` after the linking step, and drop the save from the known-user branch. That way one save covers the status and the link together.

The search branch in `linkWickrUser` finishes later, probably in a callback after the loop's save. It has to keep saving the link itself when the result arrives, so I leave it alone and only update the doc comment to say so. A friend without an account stays unlinked and is still saved once by the loop. A test should check that a known-alias friend is saved once with both status and link set. It should also check that a searched friend is saved with its status first and again once the link arrives.